The add-to-cart confirmation still goes through its own toast helper. The rest of the course screens now show server and status messages through the shared dialog utility. The "Success Added" message should appear the same way everywhere, so feedback looks and behaves consistently across the app.

Right now AddToCartObserver reacts to a successful GeneralResponse only while the fragment's pendingAction is "addToCart", compared ignoring case. It calls ToastUtils.show with the activity and "Success Added", and then swaps the cart icon on fragmentCourseAddToCartTv. The new observers for courses, sections, answers, reviews and Fawry payments, along with CourseCalls and CourseDeleteDialogListener, all call DialogUtils.showToast. This one call is the odd one out. I am switching it to DialogUtils.showToast with the same arguments. I am not adding another helper or keeping both in use, because one entry point makes later styling and behaviour changes a single edit.

The condition, the message text and the drawable update stay as they are. Other successful responses still leave the button untouched. I still need to check whether ToastUtils has any callers left, and whether it can be retired. A test should show that a successful "addToCart" response shows the toast through DialogUtils and sets the cart icon, and that any other pending action changes nothing.